The app shows toasts through several separate helper classes named ToastUtils, living in different packages, and screens import whichever one is near to hand. Configuration keys like the first-launch flag are read through a general constants holder. Toast display should go through one shared helper across all screens, and the first-launch key should come from the app configuration. This keeps behaviour consistent and means future changes are made in one place.

In MainActivity today, the first-launch overlay check reads the firstLaunch key from util.Constants through MMKV. A missing value counts as true, so showShadow runs once and the flag is cleared right away. The back-press exit hint goes through util.ToastUtils. Other screens pull in common.ToastUtils or cf.ToastUtils instead. The Badge import also points at a bare badgeview package, not the library's full q.rorbin.badgeview path. I'm fixing this by pointing every caller at a single toasts.ToastHelper with the same showToast(context, message) shape, and by reading firstLaunch from app.config2.AppConfig. I'm not adding another wrapper on top of the old helpers, because that would keep the duplicates alive.

This is purely a move of imports and references. The overlay logic, the back-press timing and the toast text should not change. ToastHelper has to accept both a string resource id and a plain String, since MainActivity passes R.string.exit_app. AppConfig.firstLaunch must hold the same key string as before, or existing users would see the overlay again. Other callers of the old helpers, and of the moved DialogUtil, still need a look. A build that compiles, plus a check that the overlay stays hidden after the first launch, covers this.